Page-view and session tracking in the app's activities goes through `com.analytics.agent.AnalyticsAgent`. It should go to Umeng's `MobclickAgent` instead, so that screen usage in GuideActivity and the other activities is reported to the Umeng analytics service. Page names and lifecycle timing stay as they are.

Right now GuideActivity's onPause calls `AnalyticsAgent.onPageEnd("GuideActivity")` and then `onPause(this)`. Its onResume calls `onPageStart` and then `onResume(this)`. Both use fully qualified `com.analytics.agent` names. The same pattern runs through DownNewVersionActivity, TrafficWarningActivity, AboutActivity, CpuUseageActivity and the other screens. Umeng's `com.umeng.analytics.MobclickAgent` has the same static method names and argument shapes. That makes this a straight swap of the class reference in each call, keeping the existing order and page-name strings.

I keep the fully qualified style in GuideActivity, as the file already uses it. Where a file imports the class, like AboutActivity and CpuUseageActivity, the import changes too. The build still needs a look: the Umeng SDK has to be on the classpath, and the app key it expects is probably read from the manifest. Any leftover `com.analytics.agent` reference elsewhere would break compilation once that library is dropped. A check should confirm that a resume–pause cycle on the guide screen records a "GuideActivity" page in Umeng.